In RouteRepository, the step that builds the fixed-fare route options names the recommendation route `predetermined2`, which says nothing about what it holds next to `predetermined` and `normal`. Give it a name that states its role, so the three-option list reads clearly, with no change in behaviour.

The mapping step picks two routes out of the fetched list with `first`: one whose routeType is ORDINARY, one whose routeType is RECOMMENDATION. It then copies the ordinary route with a null routeType and Normal fare to make the normal-fare option, and returns the three as a list. The numbered suffix on `predetermined2` hides that it is the recommendation route, so a reader has to go back to the predicate to tell the two fixed-fare routes apart. I'll rename it `recommended`, matching `normal`, which already names its role. I'm keeping `predetermined` for the ordinary route because the comment about the normal copy refers to it.

This is a local rename only. The predicates, the order predetermined–recommended–normal, and the behaviour of `first` when a type is missing all stay the same. The later `flatMap` works on the list, not the variable, so it needs no change. No new test is needed, but existing tests that check list order and routeHash sharing should still pass.